Every edition page that saves a component still casts the picker's value by hand, for example `(PackageKey) m_package.getValue()`, before handing it to `ExUserInterface`. These unchecked casts clutter the code, hide type mistakes until runtime and keep otherwise unneeded imports. The picker values should arrive already correctly typed.

In PLabelEdition, both the create branch and the update branch pass `this.m_package.getValue()` to `createLabel` or `updateLabel` with an explicit `(PackageKey)` cast. That is the only use of the `PackageKey` import in the file. The same pattern appears in the panel, image, grid, input and enumeration pages. There it covers other pickers too, such as `BasicType`, `BusinessClassKey`, `EnumerationKey` and `InputType`. The cause is probably that the selector and auto-completer components return a raw `Object`, so every caller has to downcast.

Adding a typed accessor on each page would keep the cast, only moved somewhere else. Instead, I make the picker components generic, probably in the shared base they extend, so that `getValue()` returns the key type directly. The casts and the `PackageKey` import can then go from this file. The field declaration for `m_package` probably needs its type argument added, and that still needs a look. The behaviour of label creation and update does not change. A compile-level check is the main test: if `m_package` no longer returns a `PackageKey`, these calls should fail to build.